The roadmap and team-admin click listener on the settings screen does not build against the current settings code. It refers to an unclearly named scope helper, an EmptyMap from an app package, a lowercase `companion` on TeamAdminActivity, and a `track` method on the analytics reporter. None of these line up with the real types. The sibling settings listeners have the same problem. The listener should compile again and behave as before: open team admin, or log the roadmap click, show loading, and start the roadmap coroutine.

Right now the listener switches on its row index. The first case starts TeamAdminActivity through an explicit intent, after a no-op `getClass()` on the activity's companion. The other case reads the view model through `inputs.viewModel` and reports a "roadmap_click" AnalyticsEvent with an empty map. It then sets `loading` to true and launches a RoadmapContinuation on a scope that it gets from `l4_2.m(settingsViewModel)`. That helper's name is unclear, and it is not the lifecycle API. The analytics field is a UserAnalyticsTracker, and its method is probably `trackEvent`, not `track`. The empty map should be Kotlin's `EmptyMap`.

I'll point each reference at what the rest of the code exposes. The scope comes from `ViewModelKt.getViewModelScope`, which is the Java-facing form of `viewModelScope`, the same scope the view model's own `stateIn` uses. The companion becomes `TeamAdminActivity.Companion`, and the map becomes `kotlin.collections.EmptyMap`. I won't restructure anything. The order stays the same: the event is tracked first, loading is set before launch, and clearing loading is left to the continuation. That ordering is deliberate, because it makes the spinner appear at once.

The sign-out, tag/privacy and links listeners need the same renames. The links listener also moves to `NavUtils` and `SettingsEvent.OpenSubscriptions`. A test should pin down three things. Clicking the team-admin row starts an intent for TeamAdminActivity. Clicking the roadmap row tracks "roadmap_click" with empty properties, sets `loading` to true, and launches the continuation on the view model's scope. That scope is probably cancelled when the view model is cleared, so I'll check that.